The test launch helper on GalleryTest that other test classes call (WallpaperTest, StartGallery) does not set up the conditions it relies on. Running photo loads immediately and starting with no cached photo are only done in GalleryTest's own setup. Each caller has to repeat the executor override, and none of them clear the bitmap cache. So a test's outcome can depend on what ran before it. Launching the gallery in a test should always behave like a fresh process, whichever test class does it.

Right now GalleryTest has a @Before setUp that fetches the application, points ShadowPausedAsyncTask at a run-immediately executor, and nulls the static "instance" field of BitmapCache. The static launch(Application) helper does none of this. WallpaperTest and StartGallery call GalleryTest.launch directly and copy only the executor override into their own code. Neither clears BitmapCache. A cached bitmap from an earlier test in the same JVM can therefore probably leak into theirs and hide a load that should have happened. The setup lives in one test class while the entry point is shared, and that mismatch is the cause.

I'll move both statements into launch itself, so every caller gets the fresh-process state, and update the helper's doc comment to say so. Then setUp has nothing left but reading the application, which can become a final field initializer, so the @Before and its import go. The other callers drop their duplicated overrideExecutor lines and the ShadowPausedAsyncTask import. I considered a shared base class or a JUnit rule, but StartGallery isn't structured like the other tests, and putting it in launch covers every path with no extra machinery. One edge: any test in GalleryTest that loads photos without calling launch would lose the override. I still need to check that every test goes through launch first.

While I'm here, assetPixel opens the asset stream a second time and decodes it. It can reuse asset() and decode the byte array instead, so there is one place that reads assets. A test should confirm that thumbnails in WallpaperTest still match assetPixel values when run after GalleryTest in the same JVM.